The callback for remote track info in this audio activity still uses its own names. Its result method is onTrackMetadata, and it hands off to handleTrackInfo. The other activities' callbacks now use the shared listener's onResult and call showTrackInfo. This one should match, so it compiles and behaves the same.

This anonymous-style class, Audio305648$16, implements the remote track info listener. It overrides onTrackMetadata and passes the captured val$item plus the metadata to this$0.handleTrackInfo. The listener contract is now standardized on onResult, and the activities expose showTrackInfo(item, metadata). So this override probably no longer matches the interface method, and the delegate name is out of line with the others. I only need to rename the override to onResult and call showTrackInfo on the outer instance. The class-level comment should name showTrackInfo too.

The error path stays as it is. Only codes -1 and -3 keep the text in lastBadHtml. Some sibling classes renamed that field, but I leave it here. I still need to confirm that Audio305648 really declares showTrackInfo with a matching signature and that the handleTrackInfo name is gone. A test should check that onResult hands the same item and metadata to showTrackInfo.